The time on each notification row on the lock screen ignores the device's 12/24-hour setting. On a phone set to 12-hour time, a message received at 14:35 should read 2:35, the same way the lock screen clock reads, but the rows use their own format instead. The timestamps should follow the user's system preference so that the message list agrees with the clock above it.

Today `MessageAdapter.bindMessageItem` fills the row's time with `ImageUtils.formatTime(messageInfo.time)`. That call has no context, so it cannot read the system's 12/24-hour preference. It probably applies one fixed pattern whatever the device is set to. The lock clock follows the device format, so the two disagree.

My plan is to give `formatTime` the context and have it choose the pattern from the device setting. The adapter then calls it as `formatTime(context, messageInfo.time)`. The adapter already holds `context`, so no new plumbing is needed there. I prefer doing this in the shared helper over adding a check in the adapter, because then every caller of the helper formats time the same way. Any other callers of the old signature still need a look.

In `messageAddsARowNewestFirstAndTheSameIdMerges` I write `Settings.System.TIME_12_24` as "12" before locking. This makes the result independent of the test machine's default. The row's timestamp comes from whenever the message is posted, so an exact value is not possible there. Instead I check that it has the 12-hour shape: an hour from 1 to 12 with no leading zero, a colon, and two minute digits. To pin the conversion itself, I format a fixed time directly: 14:35 on a `GregorianCalendar` must come out as exactly "2:35". That covers both the afternoon wrap and the missing leading zero. The rest of the test, which covers title, text, mask visibility and merging rows with the same id, stays as it is.